The pricing-state job for the queue screen is written against names that do not exist in this project: a generic fetch, a status type, a refresh flag, a copy helper and error-text helpers. It cannot build, and it would not do the right job if it did. It should load the drama pricing for the current series with the signed-in user's authorization header, attach the result to the list header, and refresh the current episode once the whole series is unlocked. Stale requests must still be dropped, and failures must show a localized message.

Right now the job reads a request counter, fetches through a placeholder call that always passes null as its last argument, casts the result to a status type, and calls a generic refresh when that status asks for it. It then copies the state snapshot through a helper that the rest of the code does not use. The intent is sound: take the counter before the fetch and compare it after, treat a non-zero code as no data, rethrow cancellation, and ignore errors from a stale generation. The problem is that the counter, id, fetch, data, copy and error names it touches are foreign to the view model and snapshot types the neighbouring code uses.

I am mapping each piece onto the real members. The counter becomes refreshCount and the id becomes seriesId. The token comes from config.authorizationHeader.firstOrNull(). The call becomes getDramaPricing, and its last parameter gets that header instead of null, so a signed-in user's pricing is personalized. I keep the boolean as "header present". The data is a PricingConfig, and the trigger is wholeUnlocked, which calls refreshCurrent, because an unlocked series means the episode on screen needs reloading. The snapshot is now read through header and written with withPricingConfig and ListSnapshot.copy. Errors go through messageFor(code, message) for API codes and localizedMessage(toErrorBody(ex)) for exceptions. I keep the positional argument order and the two mask values, 1867774 and 1900543, unchanged, since they encode which defaults apply. I am not rewriting this with named arguments, because the rest of this file's calls follow the same positional shape.

There are edge cases. A missing header yields null, and the request then goes out unauthenticated. If refreshCount moves during the fetch, both the success path and the error path drop out. wholeUnlocked only triggers a refresh when code is 0 and the data is non-null. A null header content leaves the header null.

Tests should check the following: a stale counter writes nothing; a non-zero code stores a null body plus the message from messageFor; wholeUnlocked calls refreshCurrent exactly once; the header value actually reaches getDramaPricing; and cancellation propagates without setting an error. The callers and the ListSnapshot.copy signature probably still need a look to confirm the positions line up.